The test suite repeats its own setup in several places. The silenced-sites activity test builds and starts its activity by hand instead of going through the launcher entry the way the other tests do. Row taps on lists are copied between test classes. Stored silenced sites are written as one commit per key. The tests should launch activities and tap list rows through shared helpers, so every test exercises the real launcher path and stays consistent. The restart test still needs access to the activity's controller.

In SilentActivityTest, the restart test builds a MAIN intent against RuntimeEnvironment's application. It calls Robolectric.buildActivity(...).setup() and then idles the main looper itself. That skips the check that SilentActivity has a launcher entry, which Device.launch already performs. Device.launch only hands back the activity, though, and this test needs the ActivityController so it can recreate the activity. So I'll make the primary helper Device.start, which returns the controller after setup and idling. Device.launch becomes a thin wrapper returning start(activity).get(), so existing callers keep working. Once that is in place, the Robolectric and RuntimeEnvironment imports in this test are no longer needed.

clickRow here and the tap helper in PromptTest both cast a ListView from an id and call performItemClick(getChildAt(row), row, row). I'll move that into a Device.tapRow(activity, listId, row) and have both call it. PromptTest keeps its isFinishing assertion around the call. One edge case carries over unchanged: getChildAt only returns rows that have been laid out, so a row off screen would pass a null view, just as it does today.

The store helper commits totalSilenced and then each websiteN through separate edit() calls. I'll chain them onto one SharedPreferences.Editor and commit once. The stored keys and values stay the same. The restart test should keep pinning down that the dialog's text and cursor survive. It will also now fail if SilentActivity loses its launcher entry.